The pager adapter for album categories still publishes its load events through the project's own wrapper subject type. That type is being retired across the app in favour of plain RxJava subjects. The adapter should expose the same load-event stream using the standard RxJava type, so the wrapper can go away.

Today CategoriesVPAdapter keeps a private onLoadSubject typed as the wrapper EventSubject<Int>, and getOnLoadSubject() hands that wrapper out to callers. Related classes are moving to plain RxJava: SplashStateStore, ForegroundTracker, BannerFlowAdapter, BaseActivity and the coloring presenter use PublishSubject where they had EventSubject, and BehaviorSubject where they had ValueSubject. So this adapter should follow, since its getter leaks the wrapper type into callers. EventSubject is event-only with no stored value, which matches PublishSubject. I'll use that here, not BehaviorSubject, so late subscribers don't get a replayed value.

I'll switch both the field and the getter's return type to PublishSubject<Int>, and import it from io.reactivex.subjects. Callers of getOnLoadSubject() probably compile unchanged if they only subscribe or call onNext, but they still need a look in case any use a wrapper-only method. A test should check that a subscriber receives an emitted value, and that a subscriber added after the emission gets nothing.